The widget's agenda builder still builds its rows through the in-app agenda view model's item builder. That ties widget and search-result rows to UI-layer code that the widget should not depend on. The search path also reads the app-wide settings inside the background row-building block, not from a single loaded snapshot. I want widget rows built through the shared agenda item helper. They must keep their current look: the widget's own tag, priority and file-name settings still apply. Search results should use settings loaded once from the settings store before row building starts.

Today `buildRow` makes a copy of the settings in which `agendaViewShowTags` takes its value from `agendaWidgetShowTags`. It passes that copy to `AgendaViewModel.buildAgendaItem`. From the built item it then assembles an `AgendaRow`. The priority is blanked unless `agendaWidgetShowPriority` is on. When `agendaWidgetShowFileName` is set, a muted meta entry with the file's display name is appended. The search path lists the matching note metas and maps each through `buildRow` on `Dispatchers.Default`, reading `app.settings` inside that block. The trouble is the dependency. A widget and a search builder should not reach into a view model to format an item. The item builder belongs in a shared helper, `AgendaHelper.buildAgendaItem`, which takes the same arguments.

Switching to the helper affects the data around it. The built item exposes the preview as `previewKind`, not `preview`, so that is the value the row passes on. I construct `AgendaRow` and `Section` positionally, in the order their constructors declare. The row's fields run from file name and line index through to the preview kind. The section takes date, header, total and items, with items handed over as an `ArrayList`. The meta list after appending the file name goes through a conversion helper whose name, `ka.a_2.X`, is unclear to me. It replaces `toImmutableList`, so I need to check that it yields the list type `AgendaRow` now expects. `AgendaUtils.overdueEntries` and `overdueItems` receive `ArrayList` copies of the visible notes, and their results are cast back to `List<NoteMeta>`. That cast needs a look to confirm those functions really return note metas.

For the settings override I use the generated `GroveSettings.copy` with explicit arguments, not the named-argument form. The comment I am adding states the intent: every mask bit set keeps each field. The three agenda display flags are always taken from the arguments. Those flags are `agendaWidgetShowTags` in the tag slot, plus `agendaShowFile` and `agendaShowTimestamps` passed through unchanged. I considered building a fresh settings object or adding a widget-specific parameter to the helper. Both would touch more code, and the copy keeps the helper's signature identical for the in-app agenda. The long positional argument list is fragile, though. If I misplace a single slot, the wrong field gets overridden, so I must count carefully against the current field order.

In the search path I load settings once via `app.settingsStore.loadSettings()` before entering `withContext`. Every row then sees the same snapshot, and the Default dispatcher never touches the app-level settings property. That is probably cleaner than the current per-row read, which could in principle see a change partway through.

Behaviour that must not move goes beyond row formatting. Notes with a due repeat stay out of both the overdue section and the day sections. The overdue section exists only when there are overdue entries, and its total matches its item count. When `days` is 7 the range still runs from today to today plus 6. When `days` is zero or negative, only today is covered. Day rows remain sorted with the same comparator. The file-name meta keeps its current shortening logic and `Tone.MUTED`.

A test should pin the override: with view tags off and widget tags on, the row shows tags, and the reverse also holds. A disabled widget priority yields a null priority. Enabling the file name appends exactly one muted meta after the built ones. The row's preview kind equals the helper's. Section headers, totals and the overdue-only-when-nonempty rule should be checked too. For search, the test should confirm that rows reflect the settings loaded before building starts.